The mine page's click handler is bound to a list of hard-coded numeric view ids, while its switch matches R.id constants. Whenever resources are regenerated, those numbers can drift, and taps on login, settings, sign-in and similar buttons silently do nothing. Bindings should follow the layout automatically.

Right now onViewClicked in MineFragment carries an @OnClick annotation listing sixteen raw integers such as 2131296766, and the comment above it admits the problem. The switch inside dispatches on R.id.click_to_login and other R.id constants. A branch only fires if the raw number in the annotation happens to equal the generated R.id value. Any resource change that renumbers ids breaks the binding with no compile error. Keeping two parallel lists in step by hand is exactly what goes wrong.

The fix is to list the R.id constants directly in @OnClick. Those are iv_night, face, tv_user_name, tv_vip_level, tv_open_vip, iv_exchange, iv_share_get_money, iv_download_collection, iv_announcement, iv_sign, iv_clock_in, setting, click_to_login, tv_favorite, tv_fans and tv_attention. The comment then goes away. I need to confirm each name exists in the layout and maps to the view the old number pointed at. If this is a library module, R.id may not be final, so the ButterKnife R2 convention still needs a check. A test should tap each of these views and assert that its switch branch runs.